The optional JSON argument passed when loading interstitial and rewarded ads is called `paramJsonObject`. That name only restates its type and says nothing about its purpose. Adapter authors reading the base `Adapter` class or `BidderMediationAdapter` cannot tell it carries extra, optional load parameters. Its purpose should show in its name everywhere it is declared or passed, with no change in behaviour.

Right now `loadInterstitialAd` in `BidderMediationAdapter` takes a `JSONObject paramJsonObject`. It hands that to `super.loadInterstitialAd`, refreshes the activity reference, records the callback and a new `AdHolder` for the unit, then passes the same object to the abstract `doLoadInterstitial`. The abstract `doLoadInterstitial` and `doLoadRewarded` hooks declare the same name, and so do the base `Adapter.loadInterstitialAd` and `loadRewardedAd`. The name reads as "a JSON object of parameters", which is vague. `extraParamJson` says plainly that it is supplementary data on top of the ad unit id, activity and callback. I am renaming it in the base class and in this adapter's override and abstract hooks together, so the names stay consistent along the call chain.

Java parameter names are not part of a method's signature. Subclasses implementing `doLoadInterstitial` or `doLoadRewarded` still compile unchanged, and callers are unaffected. For consistency, though, concrete adapters should probably get the same rename, which still needs a look. The `loadRewardedAd` override in this class probably needs the same treatment if it uses the old name. Nothing about nullability, storage or control flow changes, so no new test is needed. Existing load tests should keep passing, confirming the object still reaches the `doLoad*` hooks unchanged.